Click handling across the app is wired through a mix of different helper wrappers instead of the standard Android click listener, including on the NetSikker Plus hub screen. Taps should reach their handlers through one plain, predictable mechanism, so behaviour is uniform and easier to maintain.

In the hub binding, the block guarded by dirty flag 0x40 sets the app bar title. It then hands detailerAccount, legalHelpContainer and terminateNetSikkerPlus to common.ui.view.click.ClickListeners.setOnClickListener with mCallback8, mCallback7 and mCallback9. Other screens route the same job through g.a.a.a.i_2.x, ClickListenerSupport, BindingAdapters.setClickListener, ClickBindingAdapters.setOnClick, or Kotlin extensions such as onClick, setClickListener and setOnSingleClickListener. That is many entry points for one job. I could pick one of these wrappers and standardise on it, but the platform View.setOnClickListener is already what they all end up serving, so I'll call it directly on each view and keep the same callback pairing.

The edge case is rapid repeat taps. setOnSingleClickListener suggests some wrappers may throttle taps. That is probably worth checking for terminateNetSikkerPlus. LogoutDialog already locks its buttons itself. The other bindings and view holders move the same way, and their now-unused imports go. Whether the wrapper classes can be deleted still needs a look. A test should show that one tap on each view calls its own callback once.